The app's screens call the shared base activity's helpers for title bar setup, the empty view, loading dialogs and list state under several different names. The invite history screen should use the names the other screens use, with the title bar, empty view and paging requests behaving exactly as they do today.

Right now `initView` calls `initTitleBar(binding)`, which walks the view tree for a `LiveTitleBar`. It passes `getEmptyView()` to `adapter.E` before the adapter is attached. Paging goes through `repo.request` with the page as a string and size "10". I'll keep one real implementation per helper in `MChatActivity` and declare each other name as a one-line delegate. I prefer that to renaming every screen to a single name, because each screen then reads in its own vocabulary and none of them can drift in behaviour. The private tree walker `findTitleBar(View)` is renamed to `titleBarIn` so it doesn't sit beside a public `findTitleBar(ViewBinding)` overload.

`getEmptyView` memoizes its view, so `createEmptyView()` must return the same instance that `refreshListState` reuses. That way no second empty view gets attached. I still need to check that `launchApi` exists on the repository and sends and stores exactly as `request` does. A test should confirm three things: the same empty view instance comes back each time, the title bar is still found, and a load-more from page 2 still requests page "3" with size "10".